The geotag-required flag from the MNP check is stored in a global whose name suggests a retailer eTop number. Other screens decide whether to capture location from differently named globals. The stored flag should be named for what it holds, so every location check reads the same value the server returned.

In both success branches, MnpCheckTask reads isGeoTaggingRequired and stores it in AppState.retailerEtopNo. A comment next to one of those assignments even has to explain that retailerEtopNo really holds the geotag value. The name hides the meaning. Worse, the declaration fragment's location checks read other globals, locationCaptureFlag and locationEnabled, instead of the value this task and ActivationDetailsTask actually set, so whether location starts can depend on something the MNP check never wrote. The fix is to store the value under AppState.requiredGeoTag and point every consumer at it. A second alias would leave the same split in place.

Here I change both assignments and the comment, keeping the refreshForm ordering. Elsewhere, ActivationDetailsTask, PoiPoaDeclarationFragment and RetailerConsentNonEkycFragment move to requiredGeoTag. The AppState field itself and any leftover readers still need a look. A null flag must still skip location. A test should pin down that a "Y" (any case) from the MNP check starts location capture in the declaration screen.